When an image or local media upload fails, the chain just stops: the listener is never told, no message appears, and the submit screen's loading dialog stays up forever. A failed upload should show the error message to the user and close the loading dialog.

Right now LocalMediaUploader subscribes to AppApi.INSTANCE.uploadImage with a success handler that moves on to the next file. Its error handler, LocalMediaUploadError, has an empty body. ImageUploader has the same gap through UploadErrorHandler. On error nothing advances, and UploadListener only has onUploaded, so the caller has no way to learn the upload failed. PassMessageFragment shows the load dialog before uploading and only dismisses it at the end of confirmSubmit, so one failure hangs the screen.

I'll add onFailed to both UploadListener interfaces rather than calling onUploaded with a partial list. A partial list would let the fragment submit incomplete data. The error handlers will show throwable.getMessage() through ToastUtils and call the stored listener's onFailed. The chain still stops at the failed item. Both anonymous listeners in PassMessageFragment then need an onFailed that dismisses the dialog, and the comments in the uploaders need updating to match. Any other implementers of these interfaces must implement onFailed too; I still need to check for them.

A test should make the upload fail partway through a batch and check three things: onFailed is called exactly once, onUploaded is never called, and the dialog is dismissed.